TrackUserPropertiesJob no longer fits the current user-sync interactor and UserAttributes APIs. It should still refresh the user before reading the profile, and it should still report the same analytics properties (user attributes plus the font-scale bucket), so tracking keeps working unchanged.

Right now the job calls viewModel.syncUserInteractor as if it were a function. It also passes the profile to UserAttributes.toProperties as an ordinary argument. Both calls assume shapes that the interactor and UserAttributes probably no longer have. The refresh now seems to be exposed as refreshUser, not through an invoke operator. toProperties now reads as an extension on the user that is declared inside the UserAttributes object. An extension declared inside an object can be reached either by importing it or by bringing the object into scope. Here I bring UserAttributes into scope with with() and call user.toProperties() there. That keeps the mapping in one place instead of copying it into the job.

The order has to stay the same: refresh first, then suspend on the first non-null profile. If the flow ends without a profile, first() throws, as before. A test should check three things. The refresh runs before getUserProfile is read. The resulting map contains all attribute entries. The font-scale buckets still hold at their documented bounds, so 1.0 gives "medium" and 1.1 gives "large".